When a product is added to the express cart, the repository sends the request and hands back the server's receipt, but the local cart is left alone. The stored cart properties, shop and product rows go out of step with the server. Adding a product should also update local storage. For the same shop and cart, only that product's row should change, keeping the saved address, coupon and delivery mode. For a different shop or cart, the local cart should be replaced. Adding from a shop that is not a dark store should empty the dark store's cart first.

Today `RepoImpl`'s add-to-cart path calls `api.cartAdd(request).toReceiptPayload()` inside `executeApiRequest` and returns the result. Nothing touches `cartPropertiesDao`, `cartProductsDao` or `cartDao`. The local sync logic already exists in `AddProductSuspendLambda`. Under `repo.mutex` it finds the newly added top-level line, updates that row when shop and cart id match, and otherwise rebuilds the cart through `deleteAndCreate`. But it is written against names that probably no longer exist. It reads `data.items`, `data.shopId`, `data.cartId` and `data.walletId`. It calls `repo.darkStoreInteractor.refresh()`, reads `repo.currentLocation` and uses `toSavedAddressEntity`, and it passes `productCartId`, `quantity` and `totalPrice` to `toCartItemEntity`. The current response model and repository use `cartDetails`, `storeId`, `id`, `restaurantDetails`, `melrivoDarkStoreInteractor`, `readCurrentLocation()`, `toCartAddressEntity`, and `cartId`/`count`/`price`. So the lambda cannot be wired in as it stands.

My plan is to bring the lambda in line with those names and have `RepoImpl` invoke `AddProductSuspendLambda(this, request, product, shop)()` in place of the bare API call. I prefer this to putting the Room writes inline in `RepoImpl`, because the class is already large and the lambda keeps the add flow in one spot. The cost is that the lambda lives outside the class. So `api`, `cartDao`, `cartPropertiesDao`, `cartShopDao`, `cartProductsDao`, `melrivoDarkStoreInteractor`, `mutex` and `readCurrentLocation()` need to become `internal` instead of `private`. `mutex` matters most here, since the lambda must share the same lock as the rest of the repository's cart writes.

There is also a change in behaviour. For a shop that is not a dark store, the old code refreshed the dark store. The intended outcome is to empty the dark store's cart via `clearCart()`, and I'll update the comment to match. The row's `price` stays unit price times quantity, so 150 × 3 gives 450. On the replace path, the new `EntityCartProperties` takes its id from `data.id`, its address from the current location, an empty coupon and a null `deliveryModeId`. Its shop entity is built from `restaurantDetails`. One edge case still needs a look: `firstOrNull { ... }!!` throws when no top-level item in `cartDetails` is missing locally. A repeat add of a product that is already stored could hit that.

Tests should cover four things. First, with the same `storeId` and cart `id`, only `update` runs, and address, coupon and delivery mode are untouched. Second, when either the shop or the cart id differs, `deleteAndCreate` runs with an empty coupon and a null delivery mode. Third, `clearCart()` is called only when `shop.isDarkStore` is false. Fourth, the stored line total equals price times quantity.